Several list screens declare their ButterKnife-bound RecyclerView and SmartRefreshLayout fields under names copied from other screens. The activity that shows finished station inventory calls its views readyPropertyRv and readyPropertyRefresh, although they are bound to have_property_station_rv and have_property_station_refresh. The car oil, work-hour and fuel-use lists all call theirs carMileageRv and carMileageRefresh. Anyone reading or changing these screens is misled about which view they are working with. The field names should match the view IDs they are bound to, and the behaviour of every screen should stay exactly the same.

In HaveFinshStationInventoreyAvtivity, the list and the pull-to-refresh container are injected with @BindView from R.id.have_property_station_rv and R.id.have_property_station_refresh. The fields themselves are named readyPropertyRv and readyPropertyRefresh. Those names probably come from a "ready property" screen this one was copied from. The same copy-paste pattern shows up elsewhere. CarAddOilListActivity, CarWorkHourListActivity and CarUseFuelistActivity each name their fields carMileageRv and carMileageRefresh, but they bind add_oil_*, work_hour_* and use_fuel_* IDs. Nothing is broken at runtime, because ButterKnife binds by ID. The trouble is for the reader. A search for readyPropertyRefresh lands in the wrong activity, and it is easy to assume two screens share a layout when they don't.

My fix is to rename each field after the camel-cased form of its view ID. In this activity that gives havePropertyStationRv and havePropertyStationRefresh. In the car screens it gives addOilRv/addOilRefresh, workHourRv/workHourRefresh and useFuelRv/useFuelRefresh. I considered renaming the layout IDs to match the fields instead. That would spread into XML and possibly other code that looks the IDs up, and the field names are the wrong ones anyway. I also considered switching to view binding, but that is a much larger change than a naming fix needs.

Every use of the renamed fields has to move with them. In this activity those uses are setLayoutManager, setAdapter, the setEmptyView call that anchors R.layout.empty_data_view, setRefreshHeader with WaterDropHeader, setRefreshFooter with ClassicsFooter, both listeners, and the finishRefresh(2000) and finishLoadMore(2000) calls inside them. The calls keep their arguments and their order. The initial getSomeData(taskId, relationId, 1, "", 1, 10) still runs before setEmptyView. The refresh path still sets mPage to 1, and load-more still does mPage++ before requesting. I am not changing any of that, including the fixed 2000 ms close that runs whether or not a response has arrived. Other listed files and any further screens with the same pattern need the same treatment. I still need to look for any reference to the old names outside these classes, such as subclasses or reflection. Because the fields are package-private, probably none exist.

One edge case to check is inner-class capture. The anonymous OnRefreshListener and OnLoadMoreListener refer to the outer field directly, so a rename missed there would fail to compile rather than behave differently. The compiler catches that for me. Each @BindView annotation must stay paired with the same ID it had before.

No new behaviour needs testing. The useful check is that the project compiles and each screen still works as before: pull-to-refresh resets to page 1, load-more requests the next page, and the empty view appears when the list has no rows. The refresh and load-more indicators should still close after 2000 ms.